The sync manager code still casts values it reads from its thread and manager hashtables, even though those tables are generically typed. The casts are redundant, clutter the lookup sites, and draw compiler or IDE warnings. The lookups should read cleanly with no change in behavior, so the code stays easy to maintain.

Every lookup into m_htSyncCheckThreads is written as (SyncCheckThread)m_htSyncCheckThreads.get(lObj): when adding an object for a check interval, and in the two loops that walk the interval keys to remove an object either by instance or by key. The lookup into m_htSyncManagers is cast to SyncManager in the same way. The enumeration already yields Long directly from e.nextElement() with no cast, which suggests the tables are declared with generic types. If so, get() already returns the right type and the casts are leftovers from before generics. I still need to confirm the declarations are Hashtable<Long, SyncCheckThread> and a map whose value type is SyncManager, because if either is raw, dropping its cast will not compile.

The fix is to delete the four casts and change nothing else. I am not touching the synchronized blocks, the null checks, or the switch on removeObject and removeObjectByKey, so behavior is identical. Adding @SuppressWarnings would only hide the noise instead of removing it. The existing tests that cover adding and removing sync objects and getting a manager for a CfgMgr should pass unchanged, and a clean compile with no new warnings is the main thing to verify.